The bills screen tests do not check two things users see. With bills present, the month should appear only once: the list's sticky month header should sit exactly over the list's own first month row, not as a second, offset label. With no bills, the empty view should show the standard "no data" tip and not be blank. Both checks are wanted so these screens do not regress unnoticed.

The existing bills test only waits for the adapter to report three items, a date header and the two bills. It says nothing about the sticky header `billsHead` that the activity shows above `recyclerView`. If the head and the first row drift apart, the user sees "2026-12" twice, and the test still passes. The empty-state test only checks that `emptyView10` is visible, so an empty view with no text would also pass.

Since no other code changes, this is test-only work. For the month case I wait until the recycler has actually laid out three children and the head reads "2026-12". Adapter count alone does not mean the children have been laid out. Then I compare the window Y of `billsHead` with the window Y of child 0 via `getLocationInWindow`. Comparing window positions avoids differences between parent coordinate systems. For the empty case I look up `R.string.common_no_data_tips` inside `emptyView10` with `Screens.findText` and assert it is present.